The jitter-measure picture property definitions, including the RP threshold enable flag, still construct `PropertyItem` with the old argument names (`name`, `scpiCmdID`, `queryCmd`, `defaultVal`, `valueRangeStr`, `dep`, `convert`). They should use the current names (`key`, `hashCode`, `getCmd`, `defaultValue`, `maxValue`, `minValue`, `scaleFactor`) so every definition matches the `PropertyItem` API and nothing about the values changes.

Today `JITTERMEASURE_PICTURE_RPTHRESHOLD_ENABLE` is a lazily built `PropertyItem` passed by named arguments. Its query string ends in `ENABle?`, its set string carries a `%s` for the Bool state, the default is "FALSE", and the conversion factor is 1.0. The argument names are the outdated ones, and the comment above it still says `defaultVal`. I will rename each argument in place and keep every value exactly as it is. The ID 201364675 and both command strings stay verbatim. I will not reorder anything; named arguments make order irrelevant, so a one-to-one rename is the smallest change.

The one mapping that is not a plain rename is `valueRangeStr`/`dep` becoming `maxValue`/`minValue`. Here both are empty strings, so carrying "" into both is harmless. Any other item with a non-empty range or dependency still needs a look before it is mapped. The sibling definitions (RPSPecturm, SVSTailfit, RPHistogram, the threshold and ISI filter bounds) get the same treatment, including their comments that mention `convert` or `queryCmd`. A test should pin this item's `key`, `hashCode`, `getCmd`, `setCmd`, `defaultValue` "FALSE", `scaleFactor` 1.0 and `DataType.Bool` to the values they had before.